When a file on a remote server is opened from the file list, the app downloads it into a local cache copy and hands that copy to a viewer or editor. If the user edits and saves it there, for example in the app's own text editor, and then comes back, the change stays in the cache and the file on the server is unchanged. The edit is silently lost. The edited copy should go back to its server when the user returns. The remote-flow test should check this end to end, instead of only uploading a separate local file.

Today RemoteFlow.workOn renames hello.txt, makes a folder, and cuts and pastes the file into it. It then writes a fresh local file, up.txt, uploads it through the upload helper, refreshes the page, and finally deletes up.txt. That covers the upload path, but it never touches what happens to a server file the user opens and edits. On the fragment side, a successful fetch of a remote file just opens the local copy. Nothing remembers which server file the copy belongs to, so nothing can ever send it back. That is the gap.

The fix in FileListFragment is to remember, at the moment the fetched copy is opened, the FileObject and the copy's lastModified. In onResume, when the user comes back from the other app, I compare the copy's current lastModified with that stored time. If it differs, I build an UploadAction over the local file toward the same FileObject and run it through onFileChosen, the same route an ordinary upload takes. I clear the remembered file before starting the upload, so a later resume does not send it again. Comparing timestamps is cruder than hashing the content, but it is cheap and needs nothing extra kept. One thing to keep an eye on: if a save lands within the filesystem's timestamp resolution of the fetch, the change could go unnoticed.

For the test, workOn keeps the moved renamed.txt and uses it for the edit instead of uploading a new file. After the move it edits renamed.txt to "changed", waits for made/renamed.txt on the server to read "changed", and then deletes renamed.txt. The upload helper itself stays in the class. The move wait needs one more condition: the page must also list renamed.txt. The next step clicks that entry by position, and if the list has not refreshed yet the click would hit nothing or the wrong row.

To drive onResume honestly, RemoteFlow has to own the MainActivity lifecycle. So it keeps the ActivityController in a field instead of only the activity it builds. I could call the fragment's onResume by hand, but pausing and resuming the real controller exercises the same sequence Android would run. The new editAndReturn helper clears earlier started activities and clicks the item. It waits for a started activity and asserts that it is TextEditorActivity. Text has only the app's own editor registered, so no chooser appears. Then it pauses the main activity and builds the editor from the captured intent.

Inside the editor, the helper waits until the text field is enabled, since the content loads asynchronously. It sets the text, triggers menu_save through TestScreens.toolbarMenu, and waits for the saved toast (text_editor_saved) so the file is really written before going back. Then it finishes the editor, resumes the main controller and idles. This is where the fragment should notice the newer timestamp and start the upload.

What the test pins down: opening a remote text file launches the built-in editor directly, the copy saved there reaches the server's file in the folder it was moved to, and the file can still be deleted afterwards, both from the server folder and from the listing. A regression in tracking the opened copy, or in the resume check, shows up as a timeout on the upload-back wait.